The main launcher fragment does not build. It refers to subscription, disposable, dialog, view-helper and image-loader types and methods that the project's libraries do not provide. Other screens use RxJava 1 subscriptions, Glide, the AndroidX compat helpers and the app's own AlertDialogBuilder. The fragment should compile against those same libraries and behave as it is meant to: load the user's logo with a placeholder and fade-in, page the section tiles, and release its subscriptions, dialogs and views when the view is destroyed. Until it builds, the launcher screen cannot ship.

MainFragment holds its subscriptions in a field typed Subscriptions. It creates that field in onCreateView before subscribeLogo and calls dispose on it in onDestroyView. The logo and section streams return a Disposable, the confirm dialog field is typed ConfirmDialog, and the background is cleared through ViewCompatHelper.setBackground. The logo loads through ImageLoader.with(...).animate(true), and the pager adapter is refreshed with notifyChanged. None of these names match what the project builds against. The same cleanup is under way in UserSettingsFragment and RadioListFragment, which move to rx.Subscription and CompositeSubscription, and in AppUtils, which gains the rx, Glide and AndroidX imports. This fragment is one more place with the same mismatch.

The fix is to name the real APIs rather than write small wrapper classes with the old names. I could add a Subscriptions type with a dispose method, or a helper that forwards to Glide. That would keep this file untouched, but it would leave the project with two ways of doing the same thing. The neighbouring fragments are settling on the library types directly. So disposables becomes a CompositeSubscription and onDestroyView calls unsubscribe on it. Both local results become rx.Subscription. Clearing the background goes through androidx.core.view.ViewCompat.setBackground. The logo goes through Glide.with(getContext()) with crossFade in place of animate(true), keeping the same placeholder and error drawable. The adapter is a ViewPager PagerAdapter, so its refresh call is notifyDataSetChanged. The dialog field takes AlertDialogBuilder, the type request already uses. I still need to check that AlertDialogBuilder offers the dismiss call onDestroyView makes on both fields.

The rx imports come in with it: Observable, Subscription, AndroidSchedulers and CompositeSubscription. The section stream uses doOnSubscribe with a no-argument lambda. That fits RxJava 1's Action0, so the lambda can stay as written. The null checks on the returned subscription also stay. Observable may only be needed where sections is typed, so I'll look at whether the import is really used.

One ordering detail matters. In RxJava 1, once a CompositeSubscription is unsubscribed, anything added to it later is unsubscribed right away. The code already creates a fresh one in onCreateView before subscribeLogo adds to it, and disposes it first in onDestroyView. With that order, a recreated view gets a live container, and callbacks cannot reach views released afterwards. I'll keep that order. The other behaviour stays as it is. A null or empty logo URL still loads nothing, an inactive or missing user still skips the logo subscription, and a saved page is restored only when lastPage is at least 0 and below the adapter count.

Beyond this file, every caller of the old names has to move the same way: AppUtils helpers, ToastHelper-using fragments, and anything else that used Subscriptions, Disposable, ViewCompatHelper or ImageLoader. Other files are also renaming helpers, such as areEqual to equalsNullSafe and getUser to getCurrentUser. I'll search the project for leftovers so the build goes green as a whole, not file by file.

For testing, the first bar is that the module compiles. Past that, a fragment test should check three things. Destroying the view unsubscribes the composite, so a logo emission after onDestroyView does not touch logoView. The pager shows the expected page count after sections arrive, and the saved page is restored only when it is in range. A null or empty logo URL leaves the current image in place, while a valid one starts a Glide request with the stalker logo placeholder.